The coroutine body classes in the volume/equalizer code import Continuation, Unit, SuspendLambda and CoroutineSingletons from short packages such as coroutines, core, internal and intrinsics, not from the real Kotlin runtime. They also implement the raw BinaryCallback type. They should use the standard Kotlin coroutine types and a parameterized callback so they compile and link against the actual runtime.

Right now DbListLogCoroutine extends SuspendLambda and implements BinaryCallback with no type arguments. Its imports point at coroutines.Continuation, core.Unit, internal.SuspendLambda and intrinsics.CoroutineSingletons, and those are not where these types live in the Kotlin stdlib. The fix is to point each import at its real home. Continuation and CoroutineSingletons come from kotlin.coroutines, with CoroutineSingletons under intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Unit from kotlin. I also give BinaryCallback explicit Object, Object arguments so the raw-type usage goes away without changing any override signature.

Sibling classes need the same treatment: InitSuspendLambda, RowLoaderCoroutine, DatabaseCheckCoroutine and PresetCountCoroutine. Doing them together keeps them consistent, though some of them have different wrong package names. The splash and subscription coroutines still use short type names in places, so they probably need a look as well. Nothing in the method bodies should change. A build that resolves against the real kotlin-stdlib is the main check, and a test that invokes DbListLogCoroutine through BinaryCallback would confirm the binding.